When StudyStuffActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a new StudyStuffFrag on top of the one the fragment manager restored. Two copies stack in the content area. The screen should show exactly one study-table fragment, and that fragment should keep its restored state.

Today continueCreate always constructs a StudyStuffFrag and adds it to R.id.content_layout with a fresh transaction. After a configuration change, the FragmentManager has already restored the earlier instance into that container. The unconditional add then puts a second one on top, so views overlap and work is duplicated. I'll first ask the FragmentManager for the fragment in content_layout. I only build and add a new one when that lookup returns null. Checking savedInstanceState for null would also work, but the lookup states the real condition and hands back the live instance. I keep the existing comment about content_layout being built by the base because layoutResId() is 0.

The same unconditional add pattern appears in the other fragment-hosting activities. Those that also configure their fragment before adding it, such as the select-mode and setMembers calls, need that setup run against whichever instance ends up in the container. A test should recreate the activity and assert that content_layout holds exactly one StudyStuffFrag.